Pictures that come with only an original URL, with no middle-size or thumbnail version, do not display in the gallery. The gallery item ends up with no URL to show first. Such a picture should show its original instead, so users can view every attached picture, not only those the server resized.

In convertToImages, each PictureInfo becomes a GalleryImage whose mUrl is bmiddle_pic, or thumbnail_pic when bmiddle_pic is blank. orignalUrl is always original_pic. When both the middle and thumbnail fields are blank, mUrl ends up blank, and the gallery probably has nothing to load. The original exists, but it only serves as the on-demand upgrade, so it never loads first.

The smallest fix is one more fallback after the existing choice: if mUrl is still blank, use original_pic. I keep the existing bmiddle → thumbnail order, so nothing changes for pictures that already have a smaller size. A nice side effect is that orignalUrl then equals mUrl. The check just above convertToImages that compares orignalUrl with mUrl would then treat the original as already shown, which is probably what the "view original" logic wants. If original_pic is blank too, mUrl stays blank as before. A test should check three things: a picture with only original_pic gets that as mUrl, the bmiddle and thumbnail precedence is kept, and a picture with every URL blank still yields a blank mUrl.